When the 3D state model controller has no active control state, a left-button press, release or drag on the view throws a NullPointerException instead of being ignored. The controller should tolerate having no active state and keep working. The 2D controller needs the same fix across its forwarded mouse events, so that both viewers behave consistently whenever no state is active.

Right now, in the left-button branches of the press, release and drag handlers of StateModelController3D, the code casts controlManager.getActiveState() to ControlState and calls the handler on it straight away. When the manager has no active state, that call dereferences null. The middle-button path already treats a missing state as "do nothing", so the left-button path should do the same. I'll guard each left-button call with a null check on getActiveState(). For release, pushTrafo() should still run after the guarded call, so the view history behaves as it does now. Adding a no-op default state is another option, but a guard is smaller and matches how middleMouseState is handled.

StateModelController2D has the same unguarded pattern for pressed, released, dragged, moved, entered and exited, so I'll guard all six there with the local state variable. Tests should send a BUTTON1 press, drag and release with no active state and check that nothing throws. In 3D, a release should still push the trafo. In 2D, moved, entered and exited with no active state should also be no-ops.